Several enum verifiers and readers expect checks on Codes that do not exist yet, so those callers cannot be built. This affects FeatureSupportPredicate, FeatureVerifier, VersionVerifier and EndSessionContinuation2. Each needs a check that accepts exactly the wire numbers its field can hold, plus a mapping of the stored notification priority back to its one-based kind. The ranges must match how the fields are actually written and read. If they do not, unknown values slip through or valid stored values get rejected, and the focus-mode, wind-down and location features depend on these values.

Codes today holds the small-number helpers: fromCode, and smallValues, which returns fromCode of 0, 1 and 2. It also has, probably in this file, isValidIndex, which accepts the three-state numbers 0 to 2 that fromCode knows. The verifiers for a group of messages call further methods on Codes, and those methods are missing. So the job is to supply each one, with a range taken from the code that writes or reads the field rather than from guesswork.

Most of the fields are three-state. WindDownFlagFunction writes WindDownTimeSetting.minutes as 2 or 1. GenerateCoroutine stores the location state as a one-based 2 or 3 minus one. The blocked-state snapshot stores a one-based 3 or 2 minus one. NotificationStateUpdater writes 2 into WindDownModeConfig.mode. All of these land inside 0 to 2. For them I forward to isValidIndex instead of writing the bound again, so a single definition of the three-state range covers every field.

The focus mode's end-hour and end-minute fields are different. FocusModeNotifier reads them through FocusModeState.forNumber, and ScheduleHelper stores ON as its number. The check should therefore be "FocusModeState.forNumber is non-null" and not a numeric range. That way the check follows the enum if it ever gains constants.

The notification priority needs a mapping, not a predicate. OverrideStateLambda stores getPriority, which is 1 or 2, minus one. Stored 0 becomes 1, stored 1 becomes 2, and anything else becomes 0 for unknown. FeatureVerifier's case 9 uses that same function. The reader side, EndSessionContinuation2, needs the identical conversion, so convertKind simply delegates to flagBits. Keeping a single function stops the writer and reader from drifting apart. The 0 result is what the reader later treats as 1, so I must not turn it into an exception or a default inside the mapping.

Two checks have no message that names them, so I infer them from the twin verifiers. FeatureSupport2 lists the same enums one case later and checks its cases 5 and 11 with hasMappingF, which covers the five numbers 0 to 4 that mapOneBased5 knows. I use 0 to 4 for FeatureVerifier's cases 4 and 10. For BrowserBridgeResponse's status I line up ActionValidator's cases eight positions later. Its case 19 is UsageStatusMessage's status, a similar status reply with a oneof payload, and that status uses the 0 to 6 of mapOneBased7. I could call SharedHelpers directly, the way the EnumRanges helper does. I write the bounds literally here instead, so Codes stays free of that dependency. The catch is that the bounds must be kept in step with mapOneBased5 and mapOneBased7, and I still need to confirm that those mappings really stop at 4 and 6.

A test should pin the boundaries of each check. Every three-state check should reject -1 and 3 and accept 0, 1 and 2. isValidState should accept 4 and reject 5. isValidCount should accept 6 and reject 7. isValidValue should agree with FocusModeState.forNumber across a sweep of numbers. For flagBits and convertKind, the test should confirm that 0 maps to 1, 1 maps to 2, and 2 and -1 map to 0. Ideally it should also check that isValidState and isValidCount match the SharedHelpers mappings over the same sweep. After that, the callers need to be rebuilt to confirm that every referenced name now resolves.